The audio player screen has three lifecycle bugs. It can crash when loading track info if no playlist is set. It keeps binding the audio cache service again because it never records that the bind succeeded. And when the screen stops before the audio service connects, it leaks the audio service connection. The screen should start and stop cleanly in all of these cases.

When the asset task is set up for an item, the code reads playlist.assetFolder with no check that playlist exists, so a missing playlist gives a NullPointerException. A null playlist should be treated the same as an empty asset folder, so the filename is just item.uri. In the start path, the code calls bindService for AudioCacheService whenever cacheServiceBound is false, but it throws away the result. The flag probably stays false until the cache connection callback sets it, if that callback sets it at all. So each start can issue another bind. I'll store the boolean that bindService returns in cacheServiceBound.

The teardown only unbinds audioConnection when serviceBound is true. If the stop comes after bindService was called but before onServiceConnected runs, only bindingPending is set. That binding is then never released. I'll unbind when either flag is set, and the existing resets clear both. Whether the cache connection is released correctly on stop still needs a look.

The same three fixes are needed in the sibling player class, which names its flags cacheBound and bindRequested. Tests should pin down these cases: a null playlist opens the bare item.uri, repeated starts bind the cache service only once, and stopping before the service connects still unbinds the audio service.